Two test classes each carry their own copy of the same image helpers. One builds a one-pixel PNG of a color to act as an ECG image or a picked avatar photo. The other reads which color an ImageView shows. The copies have already drifted in form. These should be single shared helpers in the test backend, so any future test that fakes an image can reuse them.

EcgPatchTest has a private png(int) that compresses a 1x1 ARGB_8888 bitmap to PNG bytes. It also has a color(View) that either takes the view as an ImageView or looks up R.id.report_ima_image, then reads pixel (0,0) of its BitmapDrawable, or returns 0. MeAccountTest writes the same bitmap straight into a FileOutputStream, and its isRed(ImageView) repeats the drawable check against Color.RED only. I'll move both into TestBackend as public static png(int) and color(ImageView).

I'm narrowing color to take an ImageView because the report_ima_image lookup is specific to the ECG screen and doesn't belong in a shared backend. EcgPatchTest keeps a small private image(View) that does the findViewById, and its wait condition wraps each row as color(image(row(...))). MeAccountTest writes png(Color.RED) to the file with Files.write, which it already imports, and compares color(...) against Color.RED. A view with no bitmap yet still reads as 0, so the until loops keep polling instead of throwing. Reading the pixel needs native graphics, and I'll note that on the helper. The existing ECG and avatar tests are the check: they should pass unchanged in meaning. That means the records show red then blue, and both avatar views turn red.